On the user center screen, tapping the customer service entry does nothing. Lawyers expect it to open the phone dialer with the support hotline already filled in, so they can reach support straight from the app without looking the number up.

UserCenterActivity sends all its row taps through one onClick switch on the view id. Feedback opens FeedBackActivity and logout calls offWork, but R.id.tv_service has no case, so the tap falls through and nothing happens. The fix is one more case that calls Utils.callPhone with the support number. I use the number already kept in Const as SERIVCE_PHONE rather than hardcoding it here, and I leave the constant's odd spelling alone. That means importing Const next to NetworkConst.

The test in the other file expects an ACTION_DIAL intent, not a direct call. So I need to check that Utils.callPhone builds a dial intent with a "tel:" URI and doesn't need the call-phone permission. I also need to confirm tv_service really has this activity as its click listener, the way the other rows are wired. The test should tap tv_service and pin down both the dial action and the data string "tel:4000000000".